The EPG view refers to its date library and its image loader through short, unclear names: classes like `s.a.a.b` and `f`, methods like `d()`, `q()` and `e()`, and Glide types such as `com.bumptech.glide.q.j.h`. These do not match the libraries' public APIs. The code is hard to read and probably will not resolve against the published libraries. I want the view, and its helpers in the guide and image utilities, to use the libraries' real, documented classes and methods. Behaviour must not change: weekday detection, title text, the current-time fallback and channel logo caching should all work as they do now.

Today `EpgView` does its date work through unclear types. `checkOnDayChanged` takes a `b` from `getDayDateTime()` and formats it with `a.d("EEEE").r(locale).g(date)`. It compares the result to `previousDay` and passes `date.d()` to each `EpgDayChangeListener`. `getTitleText` and `getDayDateTime` build an `s.a.a.b` from a millisecond value and a zone taken from `f.j()`. When no time provider is set, `getNowMilliseconds` falls back to `s.a.a.b.q().e()`. For channel logos, an anonymous `h<Drawable>` is stored in `channelTargetCache`. Its `onResourceReady` receives a `com.bumptech.glide.q.k.b` and puts the bitmap into `channelImageCache`.

None of these names says what it is. From how each one is used, the mapping is clear enough:
- The zone lookup is the default-zone accessor, so it becomes `DateTimeZone.getDefault()`.
- The formatter chain is pattern, then locale, then print, so it becomes `DateTimeFormat.forPattern(...).withLocale(...).print(...)`.
- `d()` on an instant yields a `java.util.Date`, so it becomes `toDate()`.
- `q().e()` becomes `DateTime.now().getMillis()`.
- The Glide target with a single `onResourceReady(resource, transition)` override is `SimpleTarget`, and its transition parameter is `Transition`.

I will express each of these in Joda-Time and Glide's real package names.

I am keeping this a one-to-one renaming, not a redesign. I could move to `java.time`, or replace `SimpleTarget` with Glide's newer `CustomTarget`. Either would change more than names. `CustomTarget` would also force an `onLoadCleared` implementation, a lifecycle behaviour the current target does not have. This change is about making the code readable and buildable against the real libraries, so it should keep the current semantics exactly.

For local variables I can use the widest type that still offers what is needed. `AbstractInstant` has `toDate()` and can be passed to `print`, so `checkOnDayChanged` and `getTitleText` can hold it. `getDayDateTime` should return the concrete `org.joda.time.DateTime`, because the old one returned the concrete `s.a.a.b`. I will fully qualify `DateTime`, as the old code did with `s.a.a.b`, so the imports stay limited to `DateTimeZone`, `AbstractInstant` and `DateTimeFormat`.

A few things must stay the same:
- The day-change check still compares weekday names, so two different days with the same weekday name still will not fire. That is existing, documented behaviour, and I am not changing it here.
- The time zone is still the system default at the moment of the call.
- The `epgSettings.getEpgTimeProvider()` path in `getNowMilliseconds` is untouched.
- The image target keeps its one-load-per-URL guard and its `BitmapDrawable` cast exactly as they are.

The same renaming has to happen in the other files that share these types:
- `GuideFragment`'s title provider builds the "today" prefix by comparing year and day-of-year, using the unclear `k()` and `i()`.
- `DelegateTarget` and `ImageOptionsTarget` use Glide's target, request, size-callback and options types.
- `TransformationImageSpecification` and the targets call a null-check helper and function types under unclear Kotlin runtime names. These map to `Intrinsics.checkParameterIsNotNull`, `Function2` and `Unit`.

The fragment's injection call also needs checking against whatever method the component actually declares. The build configuration probably needs a look too, to confirm Joda-Time, Glide and the Kotlin stdlib are declared dependencies.

A test should pin down the following:
- `getCurrentDay(locale)` returns the localized weekday name for a known time in the default zone.
- The day-change listener fires once when the viewport centre crosses into a day with a different weekday name, and receives the matching `Date`.
- The title provider receives the date at the left edge of the program area.
- `getNowMilliseconds` uses the provider when one is set and the system clock otherwise.
- A channel logo URL starts only one load, and the first ready drawable lands in the bitmap cache.